Excluding a stop in the stop grid should throw away every edit made to it. After a multiple-stop edit changes the type of several stops, excluding one of them leaves it with the edited type, not its source's original type. Only the excluded stop should revert; the other edited stops must keep their edits.

In RMDProcessorManager, when a source stop falls within the range and crossCompareAndUpdate finds no match, the stopSource object itself goes into stopsToAdd. The grid row and the source therefore probably share one instance. A multiple edit through RMDEditMutlipleStopDialog would then write the new type straight into the source. When exclude later tries to restore the stop from its source, the source already holds the edit, so nothing reverts. The fix is to add a clone of the source (cast through RMDStop.clone()) so edits only touch the copy. I'd rather do that than snapshot fields inside the dialog, because every edit path benefits. CloneNotSupportedException has to be caught and logged with LOG.error. I still need to check that RMDStop.clone copies deeply enough for the type field.

The test extends excludeDiscardsTheEditsOfAStop. It first selects rows 1 and 2, sets the type to "MCE" in typeModel, confirms, then excludes row 1. The rows must read "2024-03-04 09:00 MCM", "2024-03-04 12:00 MP", "2024-03-04 14:00 MCE". The excluded stop has its source's type back and the other keeps the edit. The existing single-edit case follows.